The dialog helper in ContentActivity calls the support fragment library through unreadable single-letter types and methods such as p, aa, al, fm.a("dialog") and ft.a(null). This makes it hard to read, review or change safely. It should use the real support-library fragment API under its readable names, with the same behaviour.

Right now showDialog takes a p, gets an aa from getSupportFragmentManager(), and looks up the fragment tagged "dialog" with fm.a(...). If one exists it calls oldDialog.a(). It then opens an al transaction, calls ft.a(null), shows the new dialog with dialog.a(ft, "dialog"), and flushes with fm.b(). What these letters mean is unclear from the names. Given how they are used, they are probably DialogFragment, FragmentManager and FragmentTransaction. The methods are probably findFragmentByTag, dismiss, beginTransaction, addToBackStack, show and executePendingTransactions.

I'll import the android.support.v4.app classes and write the same sequence with those names, keeping the order and the "dialog" tag. The null check on the old dialog stays, so the first call still just shows. Other files that build transactions the same way need the same treatment. These include the main and EULA event handlers and OperaMainActivity, which must stop importing the unnamed FragmentManager and FragmentTransaction. Callers passing a p probably need checking so they pass a DialogFragment. A test should confirm that showing twice dismisses the first dialog, that one back-stack entry is added, and that the transaction has run when the call returns.